Merging one viewer profile into another breaks in several ways. A target profile without a Rules block ends up with an empty Rules entry instead of the source's rules. Merging also alters the source profile's own non-rules blocks. Reading matching rules fails outright when a profile has no SavedLayouts section. A profile taken from the group fallback is attributed to the bare group name rather than the group's folder. Profile merges and group profiles should behave correctly.

When rules are ignored during the combine, the code calls other.setMatchingRules(getMatchingRules()) and then unconditionally stores other.getSettingsForBlock("Rules"). setMatchingRules returns false when the other profile has no Rules block, so that lookup probably yields null, and the combined map gets an empty Rules entry. I'll act on the return value. On true I keep the other's updated block. On false the other simply gets our Rules block. For non-rules blocks, the code puts our own PropertyMap into the combined map. add() removes FullBlockOverwrite from what it is given, so that would mutate our live block. I'll put a fresh PropertyMap filled with putAll instead. This is a shallow copy, which is enough because the values are strings.

getMatchingRules iterates savedLayoutsSection.keySet() with no null check. A profile without SavedLayouts therefore throws before the rules are even parsed. Looping over the still-empty layoutNames set in that case keeps the rest of the method unchanged, rather than adding an early return that would skip the Rules handling.

In the group fallback, the file comes from USERS_DATA + "/#" + groupname, but profileOwner is set to the bare groupname. The owner probably feeds the path used when the profile is written and handed on to other devices, where receiveFile now accepts a path below USERS_DATA. The owner should therefore be "/#" + groupname, matching the folder, and the callers that use profileOwner still need a look to confirm this. Tests should cover these cases: setMatchingRules returning false for a profile without rules, getMatchingRules on a profile lacking SavedLayouts, a source block surviving a merge with FullBlockOverwrite intact, and the group fallback owner.